Leaving the sign-in or register screen for another screen and then pressing back leaves the returned-to screen doing its work more than once. Each visit adds another set of observers on top of the old ones, so the same update can be handled repeatedly. Every screen should keep exactly one set of collectors, however often the user leaves and returns.

Navigating away keeps the fragment on the back stack but destroys its view, and coming back recreates the view. I suspect the screens start their flow collectors in view setup tied to the fragment's own lifetime rather than the view's lifetime, probably through lifecycleScope instead of viewLifecycleOwner. The old coroutines would then survive each trip and stack up with the new ones. The fix I have in mind is to scope collection to the view lifecycle, for example with repeatOnLifecycle, across all affected screens. That beats ad hoc cancellation bookkeeping in each fragment. The main screens and the login screens both need a look.

To pin it down I want a shared test helper, running, that counts the active collectors on a fragment. In this file, I take the current login screen, record its count, click tip2 to leave, press back, and assert the count is unchanged. Then I click tip2 again to go forward one screen, probably the register screen, and repeat the check by leaving through privacy2. Each step idles the stub server for 300 ms so that pending work settles.